The throw-screen service only ever adds listeners and never drops them. A cast view on a video player page stays subscribed after the page is closed, so it keeps reacting to cast events and stays reachable from the long-lived service. Closed pages should stop hearing about the cast.

Right now ThrowingScreenImpl keeps its listeners in a list that only grows. Its own comment says entries are never removed, and the interface offers only addOnThrowingScreenListener. RealThrowScreenView registers an anonymous listener during setup. The service outlives the view and its activity, so after the player closes, that listener still receives events such as pause. It flips the dead view's play/pause state and holds the whole page in memory. The fix is to add a removal method to IThrowScreenService and implement it in ThrowingScreenImpl as a plain remove from the list, and to update the list comment to match. I could unregister from an activity destroy hook instead. But changeOrientation moves the view between parents, so I want the view to keep its listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Re-attaching then registers it again cleanly.

One edge case is that removing a listener that was never added does nothing. Another is double registration. I should probably check whether anything else already adds this view's listener. The test should open the player, cast to the TV, and confirm the play/pause control is selected. It should then close and destroy the page, pause the service, and assert that the control stayed selected.